The Robolectric test suite's documentation is full of references to numbered "jobs": class Javadocs like "Jobs 3, 4, 5, 9, 10, 13 and 14", per-test comments beginning "Job 4:", and a "jobs" section divider. The numbers point to a list a reader of the tests doesn't have, so they explain nothing. The same goes for a stray "(issue 8)". Please reword the class and test comments across the test classes so each one says in plain words what it covers, without the job numbers. Leave test behaviour untouched.

In CatalogTest the class Javadoc says "Jobs 3, 4, 5, 9, 10, 13 and 14: topic, flash-sale, group-buy, ranking, category, search and scan lists." Each test's Javadoc starts with "Job N:", and a divider reading "---- jobs" marks where the tests begin. The text after each prefix already describes the behaviour well. Examples are "the flash sale lists the goods on sale; the grab button opens the goods page" and "a scanned frame opens the code search, which lists the goods of that bar code." The numbers add nothing a reader of this project can resolve. So the fix here is only to strip the prefix and capitalise the sentence that remains.

I considered keeping the numbers in some other form, such as a mapping table at the top of each class. I'm dropping them instead, because nothing in the code gives them meaning. A mapping would preserve an index nobody can look up. The test method names, like topicListShowsTheTopicsGoods and scanningACodeFindsItsGoods, already read as features. For the divider I'll use "features". It names what the section holds and keeps the same dash-line style.

The same pattern runs through the other test classes, and I'll apply it to each. AccountTest says "Jobs 36-39 and 41". AddressTest says "Jobs 22–25 (addresses)", and OrderTest says "Jobs 17–21 (submit, pay, …)". PointsTest says "Jobs 29–31 (points shop, exchange, history)". GoodsTest lists job numbers plus "(issue 8)", and MeScreensTest lists "Jobs 32, 34, …". In several of these the parenthetical carries the real meaning. So I have to promote it into the sentence rather than just delete the prefix: "Addresses from AddressListActivity…", "Submit, pay, my orders, order details and reviews…", "The points shop, exchange and history…". For MeScreensTest, "the Me side's leaves" reads better as "leaf screens". The login details stay as they are, because they describe the test fixture: user 1, 500 points, 小明, default address 1.

GoodsTest has an awkward spot. Its methods are named like job12_shopShowsItsGoodsFiltersByCategoryAndOpensAGoods, so the job number is part of an identifier, not just a comment. Renaming those methods would change test names that may appear in reports or CI filters. I'll keep this task to documentation and leave the method names alone. I'll note that they still carry the old numbering and probably deserve a follow-up rename. GoodsTest's own "jobs" divider still becomes "features", to match CatalogTest. MeScreensTest also has "Job 34:" on two separate tests, and both lose the prefix.

Some edge cases need care while editing. Wherever a Javadoc reads as a fragment once the number goes, it needs its first letter capitalised. Any sentence that referred to another job by number would need rewording rather than trimming, though none of the ones I'm touching do. I also shouldn't touch test strings, intents or assertions, since the Chinese goods names and titles are data.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before. I'll also search the test sources for remaining "Job"/"Jobs" comment text and "issue" tags. That search should turn up only the method-name prefixes I've deliberately left in place.